After rotating the device on the login screen, validation stops working properly. Errors show up on, or are read from, the login and password fields of the view that existed before rotation, not the ones the user now sees and types into. Validation of the email and password fields needs to always act on the fields currently on screen, including after configuration changes.

Right now `validationRules` is a lazy property. It looks up `loginField` and `passwordField` from `view!!` the first time it is accessed, then caches the resulting `EmailValidationRule` and `NotEmptyValidationRule`. Because `onCreate` sets `retainInstance = true`, the same fragment instance survives a rotation while its view is destroyed and recreated. The cached rules therefore keep pointing at the first view's widgets. The existing comment even admits this. Validation then reads text from detached views and shows errors on them, and it probably leaks the old view hierarchy too.

I'll turn the property into a getter that builds the rules from the current view on every access. The other option is resetting a cache in `onDestroyView` or `onViewCreated`. That adds state and lifecycle bookkeeping just to save two `findViewById` calls, which isn't worth it for something that runs on user action. Dropping `retainInstance` is out because the presenter relies on it. Access before the view exists still fails on `view!!`, as before, so I'll keep that warning in the doc comment and trim the `onCreate` comment so it no longer mentions the lazy rules. A test should rotate the screen, enter an invalid email, trigger validation, and check that the error appears on the visible field.